The task that posts order history to the store admin API sends its form through a helper with an opaque, meaningless name. Other network tasks are moving to a clearly named shared utility. This call should follow, so the networking code reads consistently and stays easy to maintain.

Right now AddOrderHistoryTask collects token, order_id, order_status_id and comment into a list of name-value pairs. It hands them to com.b.a.a.a.N.a, along with the addOrderHistory admin URL, and stores the response string in activity.resultText. The helper's name tells a reader nothing about what it does. The sibling tasks (DeleteOrderTask, SaveStatusTask2, the return tasks, ContactFetchThread, and the MainTab tasks) are all being pointed at com.talmetec.core.Utils.postUrlEncodedForm. If this one call stays on the old name, the codebase ends up split between two helpers.

The fix is a one-call swap. The URL, parameters, and assignment target stay the same, so behaviour should not change, provided the new method posts the form the same way and returns the same string. A null result probably still has to mean failure for whatever reads resultText, and I should confirm that. I also need to check that nothing else in the file still depends on the old helper. A test should post to a stubbed endpoint and check that the four fields arrive form-encoded and that the body ends up in resultText.